Three problems on the file download screen. Word documents open with the plain-text MIME type, so the system offers unsuitable apps. The screen crashes if the message for the passed messageId cannot be found. And once a download ends, the action button stays disabled, so the user cannot open the file without leaving the screen. Word files should open with the right type, a missing message should not crash, and the button should work again after a download.

The MIME table that matches file kinds to types has "text/plain" on the word entry, which is the same value as the txt entry. That is wrong. It should be "application/msword". In onCreate, dbMessage comes from DBClient.getDBMessage and is dereferenced straight away to cast getDbObjectMessage into DBFileMessageBoby. A null message therefore throws. The code that follows already checks whether dbFileMessageBoby is null, so I only need to guard dbMessage and fall back to null. That keeps the existing path and avoids adding a second branch. I should still check that later uses of dbMessage in the activity handle null, because this guard covers only the cast.

For the button: when there is no file at the path, the click handler calls tv_btn.setEnabled(false), shows the progress part and starts download(). The comment says the cancel icon enables it again. showOrHideView switches between the download part and the button part. Its else branch shows ll_btn_Part but never re-enables tv_btn. So when a download finishes, the button is visible but dead, unless something outside that method, probably the cancel path, enables it. Enabling the button in that else branch fixes every case that returns to the button view, including cancel and completion, without chasing each callback. I will update the comment to match.

Tests should check three things. A word file resolves to application/msword. A null messageId result does not crash. After a download completes, or fails if that path also calls showOrHideView(false), the button is clickable and opens the file.